When a page is loading, the progress bar in the browser's toolbar does not behave as it should. It should appear as soon as the engine starts a load and move toward a first partial value. When the page finishes, it should fill up, fade out and reset to empty. Without this, users get no visible sign that a page is loading.

The tab bar's listener looks miswired. Its onProgressChanged hands the raw progress to tabBar.setUrlProgress, while onLoadError calls tabBar.updateProgress(tab, state), which takes the tab as well. The per-tab update path, which probably drives the toolbar bar's animation, is only reached on errors. Normal progress goes to the plain URL-progress setter instead. The fix is to route the two callbacks the other way round: progress goes through updateProgress with the tab, and load errors go to setUrlProgress. I'm not adding a new path. WebTab.isLoading also reads a loading field on the active tab. That field may not track the engine, so I'll ask chromiumTab.isBusy() instead. Otherwise the bar could decide the page is finished too early, or never finish.

The test should open a typed URL in a fresh browser activity. Right away the toolbar's ToolbarProgressBar should be active, with a target above 0 and below getMax(). That checks that it starts and stops short of full. After settling, it should no longer be active, its progress should be 0 and it should be INVISIBLE. That pins down both the fill-and-fade ending and the reset, so a later load starts from empty.